The client session keeps a key-value map of session info, but callers elsewhere need more from it than the few typed getters it offers today. The entrust view already asks the current session for its trade config and entrust-prop flag. Other screens need to know whether stock lookups use the detailed query, whether money rows show the holding count, and whether trade functions open through a middle page first. They also need a place for op-station rights, and a way to fold the client-info (415) and security-verify answers into the session info.

Right now ClientSession stores session info in clientInfo and reads it through infoValue, which returns null when the map is absent. A few fields, such as fund_account_type, have typed getters. Nothing reads stock_query_detail, show_hold_count, pre_entry_page, entrust_prop_mode or entrust_prop_flag. There is also no way to merge a TradeBusiness answer into the info. Yet HsNewTradeNormalEntrustView already calls getTradeConfig().getEntrustPropFlag() on the current session, so the session has to offer that.

I keep everything behind infoValue instead of adding separate fields. The values then come from one source: whatever putInfo stored from login or from later answers. The three boolean getters compare "1".equals(...), so a missing map or key reads as false. setClientInfo and setSecurityVerify share one helper. It takes the dataset, calls beforeFirst, reads only the first row, and copies each non-null column under its column name. An answer with no dataset or no rows leaves the info untouched. The two answers write into the same map, so a column that appears in both is overwritten by whichever arrives later. TradeConfig is an inner class that reads the live info on each call, so it never goes stale. Its parse trims the value and falls back to 0 for null or non-numeric input, so a bad server value never throws. The op-station map is a plain HashMap owned by the session, filled by the rights check.

In the entrust view, I change the return to String.valueOf(TradeConstants.sdkSupported). Probably sdkSupported is a primitive, so calling toString on it would not compile; that needs a look. Tests should pin down several things: the flags read false with no info and true only for exactly "1"; putRow copies only the first row and skips null columns; and getEntrustPropFlag returns 0 for missing or garbage values and parses " 1 ".